The names in GameplayScene no longer describe what the code does. The field that holds the DeckManager is called cellRenderer, but it renders no cells. It is the single deck manager shared by the main hand and the three draw piles. The public method that deals the initial cards into the hand and sets up the opponents' piles is called loadLevel, but there are no levels in a card game. Please rename both to match what they actually do, and update the callers and the comments that mention them. Behaviour must stay exactly the same.

GameplayScene keeps a DeckManager in a field named cellRenderer. It builds it from the theme's card faces, card back and overlay. It then passes that one instance to the CardHand that forms the main board and to the three DrawPile instances, boardSlot1 to boardSlot3. During reset, the scene calls cellRenderer.resetDeck(). The public entry point loadLevel(Scene, int[], boolean) initialises the board with the given cards and sets each draw pile's card count to 13. Its javadoc says the first call creates and attaches the indicator.

Nothing here is broken. The problem is that the names mislead. "cellRenderer" suggests a grid or list renderer, but the object manages a shared deck. "loadLevel" suggests a level-based game, when the method actually deals the starting hands. Anyone reading the activity code sees gameScene.loadLevel(...) and has to open the scene to learn that it deals cards. So I'll rename the field to deckManager, which matches its type, and the method to dealHands.

I want a pure rename, not a refactor. I won't change the method's signature, split it, or move the indicator creation out of it, even though the comments about the first call building the indicator hint at a tidier design. Mixing that in would make it hard to confirm behaviour is unchanged. The field stays private and keeps its type. The method keeps its parameters and its visibility.

Several comments describe the ordering rules by the old names, and they need updating too or they'll go stale. The constructor comment explains that the indicator returned by createIndicator is discarded and that the first loadLevel builds the real one. Another comment says cellRenderer must exist before createBoards because every board gets the same instance. The showIndicatorAt javadoc warns it must not be called before loadLevel. All three change to the new names with the same meaning. The ordering constraints stay as they are: deckManager is still assigned before createBoards, and the indicator is still created by the first dealHands.

Because the method is public, callers outside this class break at compile time. In Big2GameActivity there are two call sites. One is in onBoardRestored, which passes savedState.initialHands[0] with animation disabled. The other is in the handler branch where what == -1, which passes cards and gameSettings.animation. Both just switch to dealHands with identical arguments. I still need to search the rest of the project for other references to loadLevel or cellRenderer, including reflection or string-based lookups, though those seem unlikely. If any subclass overrides loadLevel, it would silently stop overriding, so I should check for that as well.

No new behaviour needs a test. What matters is that the build compiles and that the existing flows still work. A fresh deal should still give the board the initial cards and show 13 cards on each of the three piles. A restore should still replay saved plays after dealing without animation. The indicator should still appear correctly on the first deal, and showIndicatorAt should still work after it. A reset should still clear the deck through resetDeck. If there are tests that drive the scene, they should call dealHands and assert those same outcomes.